The login-status observer still casts its target to the old profile MainViewModel and reads the view through MainContract.IView. The phone and e-mail code-login flow now runs through a presenter in the presenter package, so FAIL results need to reach that presenter's view callback. If they do not, failures never produce the toast and jump.

In DispatchingObserver, kind 5 casts the target to MainViewModel and treats the value as a UserLogic.LoginStatus. It acts only on SUCCESS and FAIL. On FAIL it fetches getIView(), and if that is non-null it calls toast(status.value) and then jump(). The code-login screens now live on CodeLoginPresenter, whose view callback type is its nested ViewCallback. The old cast would probably fail at runtime once the presenter is what gets registered. I plan to swap only the types, the imports and the cast. The dispatch switch, the status checks and the null guard on getIView all stay the same.

The presenter's getIView and ViewCallback need a look to confirm they still expose toast and jump with the same signatures. Whoever registers this observer with kind 5 must now pass a CodeLoginPresenter, and I need to check those call sites. A test should check that FAIL with a null view does nothing. It should also check that FAIL with a view calls toast and then jump, and that a null status or any status other than SUCCESS or FAIL is ignored.